The PayGuru integration's request and response models use property names that do not match the field names in PayGuru's API. Examples are compID, deviceID, tranAmnt, doctype, trnclass, gladhs, reception, docNo, paramNo and responseCode, and the sell result exposes transactionId. Checking a payload against the API specification means keeping a mental translation table, and the comments in the sell flow describe the link between init, confirm and the result using those same internal names. I want every name brought into line with the API's own vocabulary, with no change to the values sent.

Today the sell flow in PayGuruRepositoryImpl builds a 32-character hex reference from a UUID with the dashes removed. It sends that reference to init as reqRefNumber, to confirm as docNo, and returns it as transactionId on SellResponse. Init gets a mix of names: reasonable ones such as compID, deviceID and tranAmnt, and opaque ones such as doctype, trnclass, gladhs, uid and reception. Confirm is worse. It uses docDate, docTime, docTotal, paramNo, requestDate, responseCode, responseDescription and responseTime. None of these say what the field means to PayGuru, so reading a request against the API documentation is guesswork.

The request models and the service interface are being renamed to the API's vocabulary. This file passes every argument by name, so each call site has to follow. The service methods now take a single parameter called requestBody instead of refreshTokenRequest, initTransactionRequest and confirmTransactionRequest.

For init, the new names are:
- compId
- posId, which takes the deviceId preference
- reqRefNo
- tranAmount
- tranRef, which takes the existing tranRef variable
- tranType
- userId, which takes nifFact
- serial, for user.serial
- store, for user.loja

For confirm, the new names are origreqdate, origReqRefNo, origreqtime, transactionAmount, origtranno, reqDate, reqstatus, reqstatusdesc and reqTime. The mixed casing in origreqdate beside reqDate is odd and its reason is unclear. I keep it as the models define it and do not normalise it here. SellResponse's field becomes paymentRef.

I keep named arguments rather than switching to positional ones. Several fields are plain strings with the same type, such as the two dates and the two times in confirm. Positional arguments would let a swap compile silently. Named arguments turn any drift between the models and this file into a compile error. I also keep the local variable reqRefNumber as it is. It is only a local, and the comment can state the API names directly: reqRefNo to init, origReqRefNo to confirm, and paymentRef in the result. The comment above lastTime needs the same treatment, so it names origreqdate, origreqtime, reqDate and reqTime as the four fields fed from one timestamp.

The real risk is the wire format. If the models map properties to JSON through serialized-name annotations, renaming a property must not change the key that goes out. If they rely on the property name itself, the new names have to be exactly what PayGuru expects. That needs a careful look in the model files for every field, especially the lowercase confirm ones. The values must stay identical:
- init still sends the rounded amount through BigDecimal.
- confirm still sends amount.toString().
- origtranno still falls back to an empty string when init failed.
- reqstatus is still OK or ERROR depending on initTransactionResult.
- reqstatusdesc is still the exception message, or empty.

Beyond this file, every caller that reads SellResponse.transactionId has to switch to paymentRef. The fake and mock implementations of the service also need the requestBody parameter name, or tests calling them by name will break. Both of these still need a search across the project.

A test should serialize each request model and assert the exact JSON keys, so that a rename cannot quietly change the payload. A repository-level test with a fake service should check three things. First, the reqRefNo sent to init equals the origReqRefNo sent to confirm and the paymentRef returned. Second, origreqdate matches reqDate and origreqtime matches reqTime. Third, a failed init produces ERROR with the message in reqstatusdesc and an empty origtranno.